The Google Play manager class still refers to Play services through short, unclear names: interfaces like `d.b` and `d.c`, a client typed `d`, result types `e`, `h` and `i`, helpers `a_2`, `b_2` and `g`, and calls such as `j()`, `e()` and `a()`. None of this matches the documented Play services API, so the class is hard to read, review or debug. I want every one of these references written with the real public class and method names, with no change in login, token, leaderboard or achievement behaviour. The sibling game manager, sign-in fragment and Facebook fragment are being cleaned up the same way.

Right now the manager implements `d.b` and `d.c` as its connection listeners and builds a client of type `d` through `d.a_2`. It tests connection state with `j()` and `k()` and connects and disconnects with `e()` and `g()`. It handles failures through a `b_2` whose `a()` is overloaded. Tokens go through `a_2.a(...)`, and availability goes through `g.a(mActivity)`. The logic itself is fine. The problem is that nobody can tell what a call does without already knowing the mapping. The manager also already imports `GoogleApiClient` and casts `mGoogleApiClient` to it for every `Plus` and `Games` call, so the names plainly stand for the public API.

My plan is a strict rename to the public names with no behaviour change:
- `d.b` and `d.c` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.
- The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`.
- `j()`, `k()`, `e()` and `g()` become `isConnected`, `isConnecting`, `connect` and `disconnect`.
- `g.a` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

I could move to `GoogleApiAvailability.getInstance()` here, as the game manager does. But that would change a second thing at once, so I keep the utility call. The check against 0 stays as it is. I also keep the `(GoogleApiClient) (Object)` casts. They are now redundant, but removing them is a separate cleanup.

The overloaded names are the delicate part, and I have to tell them apart by how they are called:
- `a_2.a` with two arguments, the activity and `mAuthorizationCode`, in `clearToken` is `GoogleAuthUtil.clearToken`. The three-argument form with account name and scope in the token task is `getToken`.
- On `b_2`, the no-argument `a()` is `hasResolution()`, while `a(mActivity, REQUEST_RESOLVE_ERROR)` is `startResolutionForResult`.
- In the `UserRecoverableAuthException` handler, `e.a()` is `getIntent()`.
- In the revoke callback, `e` is `PendingResult` and `result.a(...)` is `setResultCallback`. The listener `i` is `ResultCallback`, `h` is `Result`, and `b().c()` becomes `getStatus().isSuccess()`.

I keep the raw `PendingResult` and `ResultCallback` types as they are rather than adding generics. Adding type parameters might change which casts are needed, and that is outside a rename.

The comment in `onActivityResult` currently describes the reconnect guard as "both k() and j() are false". It has to say `isConnecting()` and `isConnected()`, or it will point at names that no longer exist. In `clearToken`, the local type name `e` goes away, which removes the visual clash with the `catch (Exception e)` variable in the same method.

Other files use the same unclear names and need the same treatment. The game manager swaps `e.a()` for `await()` and `c()` for `isSuccess()`. The sign-in fragment moves to `Auth.GoogleSignInApi` and `GoogleSignInResult`. The Facebook fragment moves to `CallbackManager`, `LoginManager`, `FacebookSdk` and the related types. After the rename I still need to search the project for leftover imports of these short names, since more files change than the ones I am touching here.

Tests should pin down that behaviour is identical:
- `disconnect()` still guards on connection state, and `isSignedIn()` is false for a null client.
- `onConnectionFailed` with a resolution sets `mResolvingError` before starting resolution. It returns early when `mResolvingError` is already set.
- `REQUEST_RESOLVE_ERROR` with `RESULT_OK` reconnects only when the client is neither connecting nor connected.
- A recoverable auth failure launches the exception's intent with `REQUEST_AUTH_CODE`.
- A nonzero availability code still counts as unavailable.

A clean build against the published Play services artifacts is the main check that each name now resolves.